Main168Activity registers a network-change broadcast receiver when it starts but never unregisters it. Once the screen is destroyed, the receiver outlives it, which leaks the activity and can trigger a leaked-receiver error. It should be unregistered when the activity is destroyed.

At creation, Main168Activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates a NetWorkStateReceiver in a local variable, and passes it to registerReceiver. Because the receiver lives only in a local, the teardown code cannot reach it. The destroy path unregisters mTimeRefreshReceiver behind a null check, but nothing is done for the network receiver, so its registration outlives the activity.

The fix is to keep the receiver in a field instead of a local, assign it where it is created, and unregister it next to mTimeRefreshReceiver using the same null-check pattern. The null check covers a destroy that arrives before the receiver was assigned. Registration and unregistration then pair up as create and destroy, the same lifecycle the time receiver already uses, so there is no need to move the registration into onResume/onPause. A test should create and then destroy the activity and confirm that no leaked-receiver warning is logged and that network broadcasts no longer reach the destroyed instance.